The Robolectric test code keeps private copies of the same small view-reading helpers. QuizTest and ScreensTest each carry their own text-of-a-TextView helper, and the banner web view's HTML is read by hand in several places. These copies can drift apart. One shared version should serve every test.

QuizTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. ScreensTest has the same text method, plus html(Activity), which reads the last data loaded into the WebView with id bts_text through Robolectric's shadowOf. StartApp repeats that WebView shadow call inline. AppTestSupport is already the shared place for helpers such as next and the toast text, so both helpers belong there as public static methods. The callers can then import them statically, and their call sites don't have to change.

Once the private copies are gone, the TextView import in QuizTest is no longer needed. In ScreensTest the TextView and WebView imports go, but the shadowOf static import still needs a look before dropping it. StartApp should call AppTestSupport.html, and its WebView import goes too. The behaviour stays the same, so the existing tests should pass as they are.